Refreshing the profile/title bar after a task, mall, recharge or activity action goes through several differently named calls and two mode enums (refresh, setMode, updateProfile; LoadingMode and ProfileMode). The goal is a single consistent way for handlers to refresh the profile display, so callers stop diverging.

In TaskHandler, the case that handles both "entered" and "claimed" and case 1 (the one that toasts "获取成功！") both call activity.profileBar.refresh(LoadingMode.FOR_MALL). Other handlers already use other names. MarketRechargeHandler and MarketHandler call titleBar.setMode(ProfileMode...), ExchangeAwardHandler calls profileTitle.setMode, and ActivityCenter chains updateProfile(LoadingMode.FOR_COMMON). It is one concept with three method names and two enums for the mode, so every call site guesses differently. I am settling on updateProfile taking ProfileMode everywhere, because updateProfile already exists on the helper and ProfileMode is the enum most callers already use. That avoids inventing a third name.

In this file only the two call sites change, from refresh(LoadingMode.FOR_MALL) to updateProfile(ProfileMode.FOR_MALL). The order of refreshTab, the profile refresh and loadingDialog.dismiss stays as it is. The old refresh/setMode methods and LoadingMode probably need removing or a look elsewhere in the project. A check should confirm that both task cases still update the profile bar in FOR_MALL mode and still dismiss the dialog.